With more than one banner stored, asking for a banner's image by its id returns the same image whichever id is asked for. Each banner should come back with its own image, and the listing of stored banner ids should keep working.

The lookup that takes an id, probably the one behind getBitmap, ignores that id entirely. It runs "SELECT * FROM Banners", walks every row and keeps whatever the loop leaves at the end. With one banner this goes unnoticed. With two or more, every id gets the same picture. The fix is to restrict the query to the row whose id matches. The id is an int, so concatenating it into the WHERE clause keeps the existing rawQuery call and loop as they are. If no row matches, the cursor count is zero and the existing empty-cursor path applies.

While in this class, I also want getData to read the column as "id", which is how the Banners table declares it, rather than "ID". That way it does not rely on how getColumnIndex handles letter case. A test should insert banners 4 and 5 with different-width images. It should check that getData returns "4 5 " and that getBitmap(4) and getBitmap(5) return widths 3 and 5.